The track-info callbacks reach the activity's prepare, apply and finish steps through numbered static access$ helpers on a class with an unclear generated-looking name. The calls hide what each step does and make the flow hard to follow. Each callback should call those steps directly and readably.

Today TrackInfoReadyRunnable removes dialog 3 and then calls access$5300 and access$5500 on a class with an unclear name. It fills the title and description from the item, blanks artist, album, genre and comment, and calls access$5100. It then sets trackInfoLoaded and shows dialog 2. In the activity, these helpers only forward to prepareTrackInfo, finishTrackInfoLookup and applyTrackInfo. The indirection adds nothing, and the numbers say nothing about what each step does. The fix is to call the three instance methods directly and to drop the static forwarders, including access$3300 for handleDownloadResult.

The order of calls has to stay exactly as it is. In this runnable, finish runs before the fields are filled and apply runs after them. The listener variants call finish only after the loaded flag is set. The same replacement applies to the sibling runnables and listeners and to the inner classes in the activity. The three methods are probably package-private and reachable from these classes, but I still need to check their visibility on every player class these callbacks use. A test should check that dialog 3 is removed and dialog 2 is shown with the same field values and flag as before.